The API-level checks in ProgressDialogManager's reverse-orientation helpers compare against the bare number 9. This is hard to read and inconsistent with how Android code usually names versions. They should refer to the Gingerbread release by its named version code, with no change in behaviour.

Both getOrientationReverseLandscape and getOrientationReversePortrait decide between the reverse orientation constants and the plain LANDSCAPE or PORTRAIT ones by comparing Build.VERSION.SDK_INT with the literal 9. The comment explains that the reverse constants arrived in API level 9. Still, a reader has to know that 9 means Gingerbread, and a raw number is easy to mistype or get subtly wrong. Build.VERSION_CODES.GINGERBREAD is that same value as a compile-time constant, so swapping it in keeps every branch identical.

I keep each comparison's direction as it is: >= in the landscape helper and < in the portrait one. Flipping the portrait branch to match would be a separate cosmetic edit, and it risks an off-by-one. The @SuppressLint("InlinedApi") annotations stay, since the reverse constants are still inlined. A behavioural test would only confirm that API 8 returns the plain constants and API 9 and above return the reverse ones.